Several screens use throwaway parameter and variable names that hide what they mean. The focus listeners on the scan input fields take a boolean called `b`. The printer progress callbacks take `o`, `data`, `o1` or `data1`. The adapters loop with `i1`, and the scanner setup holds its Intent in a variable misspelled `indent`. Readers have to work out what each one is. The names should say what they hold, with no change in behaviour.

In this activity, the two focus listeners on etStackCodeValue and etProCodeValue take a boolean named `b`. Each tests `!b` and then calls LoadPallet or OperatePallet when the field loses focus with text in it. Nothing in the name shows that `b` is the has-focus flag, so the condition reads poorly next to the comment about leaving the field. The onPrintProgress override also names its second and fourth parameters `o` and `data`. I'll rename them to hasFocus, printData and addiInfo. The last two probably mirror the print data and additional info that the printer callback interface passes, but I still need to check that interface's declaration.

This is rename only. The condition logic, the calls, and the success/failure handling in onPrintProgress stay exactly as they are. Java doesn't bind parameter names to the interface, so the override still matches. The same cleanup belongs in the sibling screens so that every focus listener says hasFocus and every print callback uses the same two names. That means StackNewActivity, PrintLabelActivity and RawReqActivity. The adapters' `i1` loop counters become `i`, and the `indent` Intent in ScanManagerUtils becomes `intent`. I need to make sure none of the renamed lambda parameters clash with an existing local in their scope. No new test is needed beyond building and checking that focus-loss submission and chained printing still behave the same.